The loop in CollageLayout that animates each image to its collage bounds names its loop variable `collageImageView2`. The trailing digit suggests a clash that does not exist and makes the code harder to read. The variable should have a clean, descriptive name, and behaviour should not change.

The loop walks `collageImageDrawers` with an iterator and casts each element to `CollageImageView`. For each one it reads the target bounds from `getCollageInfo().getBounds()`. It then starts a `RectAnimator` that runs from the view's current left/top/right/bottom to those bounds over 300 ms, and the update listener lambda calls `applyAnimatedBounds` with the same view. The variable is called `collageImageView2`, but nothing shown needs the suffix. The name reads as if some other `collageImageView` exists here, which is misleading.

I'll rename it to `collageImageView` in its declaration, in the bounds and rectangle reads, and in the lambda capture. The variable stays `final`, so the lambda still captures it as before. Before renaming I still need to check that no other local or field in the enclosing method is already called `collageImageView`, since that would cause a shadowing or compile error. The change is rename-only and needs no new test. The existing animation behaviour just has to stay the same.